Robolectric tests that sign users in or load data from the stub backend cannot easily give background network and coroutine work time to finish. The main looper's clock stays still while they wait. Tests need a shared way to let the app run for a while, or until a condition holds, and to fail with a clear timeout instead of hanging.

The Screens test helper launches activities and captures screens, and it already drives the main looper with shadowOf. It has no plain way to let time pass, though. Sign-in flows such as the LoginViewModel calls in the new SignIn helper post results back to the main thread from Dispatchers.IO. A test has to advance the paused main looper and also give the background threads real wall time. Doing only one of these either stalls or spins. I'll add idle(seconds), which loops in 100 ms slices. Each slice calls idleFor on the main looper and then sleeps briefly, so the loop advances the virtual clock and also yields to IO work. The argument is a Number, so fractions like 0.1 work.

For flows whose length is unknown I'll add waitFor(seconds, done). It polls done, idles a tenth of a second between polls, and calls assertTrue with "timed out" once the wall-clock deadline passes. A slow backend then shows up as a clear failure and not an endless loop. Because the condition is checked before each idle, a condition that already holds returns at once. A test should check that SignIn's login paths cache a session after idling, and that waitFor fails on a condition that never becomes true.